The super sign-up screens pick input types and field kinds with bare numbers like 1, 2, 3 and 4. Nothing ties those numbers to the values delivered in the entity data except comments, so adding or renumbering a type is error-prone. Each code should have a single meaningful name that all places use.

Right now the input view binding switches on raw integers. 1 becomes a password field, 2 a date, 3 a phone and 4 an email, and anything else falls to plain text. A comment explains the mapping and notes that 2 must match the date picker case in the fragment. The field mapper does the same with the UI type: 1 is text, 2 is a checkbox, 3 a date picker, 4 a data picker, 5 check-all and 6 captcha. The numbers are only kept in agreement with the entity data by convention. I'll put named constants on SuperSignUpEntity, the class that carries these values, so every switch refers to the same definitions.

The constants have to be compile-time ints to work as case labels, and their values must stay exactly 1–4 and 1–6 so behaviour doesn't change. Input type and UI type are separate code spaces, so reused numbers are fine as long as the names are distinct. The fragment's date picker check probably needs the same treatment. A test should assert that each constant maps to the same InputType flags and view model class as before, and that an unknown value still gives plain text or null.